When adding a visitor gate pass for a student's parents and picking the relative option, the form fills in the mother's name and number instead of the relative's. Picking the relative should show and save the relative's own name and contact number, so gate records name the right visitor.

When the student detail response comes back, the fragment copies the father's and mother's details into their own fields, as it should. But relativeName and relativeNumber are also set from MotherName and MotherContactNo. So choosing the relative later puts the mother's details into the visitor name and contact fields. That is a copy slip, not a gap in the data, because the response object also carries RelativeName and RelativeContactNo. The fix is to read those two fields into relativeName and relativeNumber. Falling back to the mother's details when the relative fields are empty would hide the wrong person, so I won't do that. The photo handling beside this is separate and I am leaving it as it is.

A test should return a response where mother and relative differ. It should pick the student and tap the relative option, then check that the visitor name field shows the relative's name. After saving, it should check that the add request sends the relative's name and number, plus the StudentId.